Several test classes each carry their own private copy of the same scenario steps: the zombie hitting the player past the hurt cooldown, right-clicking an item on a block, and placing a second zombie beside the first. The copies have already drifted apart in small ways. I want one shared set of these steps that every test class uses, so a fix to one scenario reaches all tests. While touching the after-damage tests, they should also pin more of what the items actually do: Skadi's extra debuff, the healing salve being consumed, and the nullifier's cooldown.

Right now the after-damage test class defines its own instance method zombieHits(float). It resets the player's hurt timer field_6008 to 0 and then applies a mob-attack damage source from the test zombie through method_64397. At least two artifact test classes hold a static zombieHits(ExampleHost, float) with the same body. A third artifact test class has a hurtPlayer helper that does the same without resetting the hurt timer. That class also has its own useOnBlock that builds an item-use context by hand. Bystander-spawning helpers also exist in more than one place, and they put the second zombie at different spots. This spread is the need: every class repeats the same steps with small differences.

I plan to move zombieHits, useOnBlock and the second-zombie helper into one shared static helper holder and import them statically. Because the shared version takes the host as a parameter, this class's calls become zombieHits(h, amount). I'll keep playerHits and fx local for now, since only this class uses them in this form. Converting to the host-parameter form means the helper no longer relies on the instance fields p, z and w. Those fields stay in use here for playerHits and the assertions. The artifact test classes need their own imports cleaned up, since the block-use context types are no longer referenced there. The removed hurtPlayer call sites will probably need a look, because the shared zombieHits resets the hurt timer and hurtPlayer did not.

While here, I want the after-damage expectations to be more exact. The Skadi orb row currently checks only for "slowness x4, 60 ticks". The check is a substring match on the zombie's effect list string, so I'll expect the full text "slowness x4, 60 ticks, minecraft:mining_fatigue x2, 60 ticks". That pins the mining-fatigue debuff and also the order it appears in. If the item does not yet apply mining fatigue, that needs confirming first. The retry loop breaks only when no effect is expected or the effect string matches, so a missing debuff will still fail the final assertion rather than pass quietly.

For the healing salve, I'll assert that the main-hand stack is empty right after use, before the interruption check, so consumption is pinned. For the nullifier blade, I'll assert that the remaining cooldown on the held stack is 900 right after use. Everything else in these tests keeps the same numbers: the mace chestplate knockback of 0.35 and 1.2, and the Aghanim salve giving "regeneration x5, 240 ticks".